When a non-student (for example staff) logs in with no saved department, the intermediate screen asks the server for the department list twice. This causes duplicate requests and can start the landing screen more than once. The department list should be requested exactly once and the user should land once.

When nothing is saved under "SelectedDepartmentValue", the present code checks the user type. For a non-student, it calls CommonApiCalls.listingDepartment right away and leaves department null. The old comment says this plainly: because department stays null, a check further down sends the same request a second time. Each response probably drives navigation onward, so the activity can end up starting the next screen twice. Students are not affected, since they take their department from userMapping.getDepartments().

The request already made further down is enough, so I am dropping the early call. The branch then only assigns the mapping's department when the user is a student. Non-students keep a null department and fall through to the single later request. I am not removing the later check, because other paths that reach it with a null department probably still need it. The staff login test should go through IntermediateActivity_, reach LandingActivity_, and then assert that the intermediate activity has no further started activity. It should still check that the grade and department resolve from the server.